The nearby screen's banner images and link previews are hard to maintain and inconsistent with the rest of the app. Relative image paths are always joined to one fixed file-service base URL, so the screen cannot follow whichever server environment the app is set to. The Glide setup calls options and a listener through one- and two-letter method names that nobody can read. Link previews go through a different downloader than the other screens use. The goal is for banner images to resolve against the configured server, to use readable Glide calls, and to load link previews the same way as everywhere else.

Today, in `NearbyFragment`, when `urlStr` is not null and does not contain "http", it is treated as a path and prefixed with a hard-coded file base URL. Because that base is a literal, a build pointed at another server still fetches banners from the same host. I want the base to go through the shared server configuration helper, the same one the adapter, details activity and list-map fragment are moving to. Here I wrap only the base and then append the path, so the path still has to start with "/". The "http" test, the null check and the fallback to the path stay exactly as they are.

The `RequestOptions` calls `.V(...)` and `.k(...)` and the `requestBuilder.x0(...)` call have unclear names. From how they are used, one drawable given to both as a fallback and a `RequestListener<Drawable>` with `onLoadFailed`, they are probably the placeholder, error and listener hooks. So I switch to Glide's named `placeholder`, `error` and `listener` methods. The callbacks that hide `finalProgressBar` and fill `bannerImage` keep their current behaviour. Before relying on that, I need to confirm that the Glide version on the classpath has those methods with the signatures I expect.

For the link preview, `DownloadManager.getInstance().download(...)` becomes `LinkPreviewLoader.getInstance().load(...)`. It gets the same activity, the same `previewUrl` (which has already passed `URLUtil.isValidUrl`) and the same `DownloadCallback`, so `onSuccess(DownloadResult)` and the `runOnUiThread` hand-off stay the same. I still need to check that the loader's `load` accepts that argument order and still delivers `DownloadResult`. A test should confirm three things: a relative path resolves against the configured base, while an absolute URL is left alone; a failed load shows the placeholder and hides the progress bar; and a preview result still reaches the UI thread.